Several membership tests fail or are unreliable even when the app works. The reward lists and the referral-earnings ranking show phone numbers masked, not in full, so waiting for the full number never succeeds. The membership centre's total is matched against one exact formatted string, so a harmless difference in decimals or currency suffix breaks the test. The VIP purchase test waits on the buyer's crown, then reads the referrer's reward, which may not be recorded yet. The tests should check what a user actually sees and wait for the last server effect before asserting.

Three tests in this class have problems. In j53 the centre's tv_money must equal "39.80元" exactly. That ties the test to one rendering of the amount, when what matters is that the 39.80 reward reached the screen. Waiting for the text to start with "39.8" still pins the amount and leaves trailing zero and suffix free. The later rewards test already checks its total with contains("59.7"), so this matches that style.

The VIP purchase test waits until the buyer's VipSpreadSign is 3. It then reads server.rewards.get(parent.getUserId()).get(0). The server probably sets the crown and credits the referrer as separate steps, so the wait can end before the reward exists, and the get returns null or an empty list. I will reverse the order. The test first waits for server.rewards to contain the parent's id, which is the effect the assertions depend on. It then asserts that VipSpreadSign equals 3 as a plain check. The IncomeBalance and TotalMoney assertions stay as they are. An alternative is to keep the crown wait and add a second wait, but one wait on the final effect plus ordinary assertions is clearer.

The rewards screen shows referees' phones masked, so waiting for "13900000096" can never succeed. I will wait for "139****0096|". Including the prefix, mask and last four digits pins the masking format itself. The trailing bar is probably the separator the text helper puts between entries, so it also confirms the number ends there. On the referral-earnings ranking I only match "0095". The masking there may differ, and the point of that check is that my own entry appears in the rank, not how it is masked. I still need to confirm that "0095" cannot match some other row in the stub server's seeded ranking data; if it can, I need a tighter match. The other waits in these tests keep their current conditions.